The trusted contacts page can show a passenger's trusted contact, but the passenger has no settings screen for that contact. They should be able to change how rides are shared with the contact, edit the contact, or remove it after a warning. Each change should go to the safety service, so the passenger can manage the contact without re-adding it.

SafetyDataManagerImpl already keeps the trusted contact and the share types from the last fetched config in state flows, and resetLocalTrustedContactShareTypes clears the share types to null. Nothing outside the class can read the share types, and there are no calls to change a share type or delete a contact. The new settings interactor reads the current contact and share types once when it starts. So the data manager needs a read-only StateFlow of the share types, which stays null until the config has been fetched. It also needs a PATCH that sends share_type for SafetyEndpoints.trustedContact(contactId), and a DELETE on the same path.

I have delete clear the local trustedContact only when the result is NetworkResult.Success. A failed delete then leaves the page showing the contact as it was. The PATCH does not change local state, because the page fetches again after a change comes back. I am not doing an optimistic update, since the refetch already keeps the page right. The SafetyDataManager interface needs the three matching declarations. A Robolectric test should open the settings from the contact cell, check that three share types are listed, and then cover confirming a new share type and removing the contact after the warning.